The search screen no longer builds against the reworked search model and the shared UI and theme modules. The search intent and state types have moved to a new shared package. The view model's state and intent entry points have been renamed. The theme colours are now plain properties, and the shared status, loading and header composables take renamed parameters. The screen should compile again and behave exactly as it does now, with the same states, the same analytics events and the same navigation after a place is picked, so the search feature keeps working.

Right now SearchScreen collects `resultsState` and `queryState` from SearchViewModel and sends every intent through `dispatch`. When the intent is a `SearchIntent.SelectLocation`, it then sends `NavigationCommand.GoBack`. SearchView renders the state. It shows a spinner via `ShowLoading` and a message via `ShowDataStatus` with `message` for the empty state. For a list of locations it shows `SearchResultHeader(selected, onClick)` above the list, with dividers between entries. Colours come from `YrColors.backgroundBase()`, `YrColors.divider()`, `YrColors.contentPrimary()` and `YrTheme.textFieldColors()`, all called as functions.

Most of those names no longer match the surrounding code. SearchIntent and SearchState now live in `searchmodel`, and the view model and repository already import them from there. SearchState is a sealed interface with Loading, Failed, Empty, `Locations(locations, selected)` and `Items(items, isGeoLocation)`. The `selected` field the screen reads still exists on Locations. Across the board the theme has moved to properties. The top bar shows the same pattern with its alias imports for the colour object and `localSnowplowTracker`. So this screen is simply stale, and I am fixing compile breakage, not changing behaviour.

For the shared composables I will import `talbenia.Failed` as ShowDataStatus and `talbenia.Loading` as ShowLoading, and `localSnowplowTracker` as LocalSnowplowTracker. I could instead rename every call site. Aliasing keeps the body of SearchView nearly untouched, so the logic stays easy to compare, and it matches the alias style the top bar already uses. The only parameter renames I cannot hide behind an alias are `errorMessage` on the status composable, and `showNearby`/`onNearbyClicked` on SearchResultHeader. For the header, `searchBO.selected` becomes `showNearby`. The click lambda still tracks `ShowLocationsNearby` before calling `onNearbyClick()`.

On the view model side I will switch to `viewModel.results` and `viewModel.query` for collection and to `viewModel.intent(intent)` for dispatch. The view model still writes to `resultsState` internally, so I need to check that `results` and `query` are the public read-only flows it exposes now and that `intent` is the public entry point. The ordering matters here. The selection must reach the view model before GoBack is emitted, so the selected location is saved before the screen leaves. I keep the intent call first and the `is SearchIntent.SelectLocation` check after it.

For colours, the two divider usages and the search bar's `dividerColor` move to `YrTheme.dividerColor`, not a YrColors member. `backgroundBase` and `contentPrimary` become property reads. I should confirm these are composition-safe properties, meaning they read the current theme rather than being captured once. Otherwise the dark theme would break silently. The Failed state and the geolocation Items branch keep going through the same `when`. I should check that the `when` is still exhaustive over the new sealed interface, so that Failed is handled and nothing falls through.

A test, probably a Compose UI test with a fake view model, should cover several things. The empty state renders the `search_empty` string. The header appears for Locations, and tapping it fires ShowLocationsNearby and the nearby callback. Selecting a location calls the intent before GoBack is delivered to `onRootNavIntent`. Loading shows the spinner. A preview or screenshot check with both themes would catch a wrong colour property.